The map screens that show a single received location carry leftover clutter. The intent extras are read into throwaway locals and then copied into the fields. The LatLng is still named `sydney` even though it holds whatever point was passed in. `getMaxZoomLevel()` is called and its result is never used. Please tidy these activities so they are easier to read, without changing what the user sees: the same marker, title, and camera position.

In `MapsActivityLoction`, `onCreate` reads `key_city`, `key_lat` and `key_longi` from `getExtras()` into locals `city`, `lati` and `longi`, then copies them into `city1`, `lati1` and `longi1`. `onMapReady` builds a LatLng called `sydney` from those fields. It adds the marker, moves the camera there, and fetches `getMaxZoomLevel()` into `maxZoomLevel`, which is never read. It then moves again with zoom 5. I'll assign the extras straight to the fields and rename `sydney` to `location`, including in the Log call. The `getMaxZoomLevel()` read has no effect, so I'll drop it. I'm keeping both `moveCamera` calls and the zoom of 5 exactly as they are, so the behaviour doesn't change. The null-extras risk noted in the comment stays the same. Handling missing extras would be a separate behavioural change, so I'm leaving it out of this tidy-up.

The same pattern appears in `showmappincode`, `AreashowonMap` and `MapsActivity`, so I'll clean those in the same way for consistency. In `MapsActivity` the variable becomes `myLocation` because it is the GPS position. In `showmappincode` the null-initialised `latLng` collapses into a single declaration. Nothing here should change output. A quick check is to launch each screen with known extras and confirm the marker title, position and final zoom. That means zoom 5 for the received-location screens and 16 for the GPS one, the same as before.